The app's Glide request listener interface and its two callbacks have opaque names: d_2, b and a. Nobody can tell from a call site which callback fires on failure and which on success. They should have names that say what they mean, and every implementer and user should follow.

Today attachCallback in image.loader wraps a LoaderCallback in an anonymous d_2. It overrides b to forward a GlideException to onLoadFailed, and a to cast the resource and forward it to onResourceReady. The interface itself adapts Glide's RequestListener: onLoadFailed calls b, onResourceReady calls a, and both return false so Glide still updates the target. Its KDoc already has to explain what b and a mean, which shows the names carry no information. I rename the interface to RequestResultListener and the methods to onFailure and onSuccess. I keep them distinct from RequestListener's onLoadFailed and onResourceReady so there is no clash with the overridden methods.

This is a pure rename with no change in behaviour. The adapter must still return false in both cases, and the unchecked cast in attachCallback stays as it is. Every implementer and import has to move too. The requestListeners field in ValvarelServiceLocator needs its type updated, and other users probably need the same and still need a look. The existing tests should compile against the new names and still show that failure reaches onLoadFailed and success reaches onResourceReady.